The article comment list has three display bugs. Reply lists get an extra divider every time a row is rebound while scrolling, so the separators grow thicker. When a comment contains the same link twice, or a link's text also appears earlier in the text, only the first spot becomes tappable, or the tap area lands on the wrong text. Toggling translation on a comment replaces its text with plain text, so links and any prefix formatting disappear until the row is fully rebound. Comments should look and behave the same after scrolling, with repeated links, and after toggling translation.

In the reply section of `convert`, I build a fresh `DividerDecoration` and call `rv_reply.addItemDecoration(decoration)` on every bind. RecyclerView keeps each decoration it receives, and `BaseQuickAdapter` recycles row views. So a recycled row's `rv_reply` collects one decoration per bind, and the dividers stack. Adding the decoration only while `rv_reply.getItemDecorationCount()` is zero is the smallest fix. It works because this inner list gets no other decoration. I prefer that to removing and re-adding, which churns on every bind, and it avoids moving setup into a view-holder creation hook the adapter may not expose cleanly. If another decoration is ever added to `rv_reply`, this check will need revisiting.

The link handling loops over matches of a URL regex with a `Matcher`. For each match it places a `ClickableSpan` at `contentBuilder.toString().indexOf(http)`. `indexOf` always returns the first occurrence, so a URL that appears twice gets two spans on the same first range and the second copy stays plain. The second site is worse. Its own comment says the matcher scans `comment` without the prefix, while the offsets come from the full builder. If the prefix, probably a reply-to name, contains the matched text, the span lands inside the prefix. The matcher already knows where each match is, so `m.start()` and `m.end()` are the correct offsets.

In the first site the matched text is the builder text, so the matcher offsets can be used directly. That is worth confirming when I make the change. In the reply-prefix site I compute `prefixLength` as `contentBuilder.length() - comment.length()` before the loop. I add it to both ends, and I rewrite the stale comment to describe that. The calculation assumes the builder is exactly prefix plus comment, with the comment at the end and nothing appended after it. It is read before the loop, and `setSpan` never changes the length anyway.

The translation toggle refreshes one row through a partial update. In that path, `holder.setText(R.id.tv_content, ...)` writes the raw translated or original string. That drops the clickable spans and the prefix that the full bind builds. I will route it through `setCommentContent(holder, item)`. That is probably the same routine the full bind uses to build the spannable text. I need to check it picks translated or original text from `isbTranslate()`, the way the removed expression did. The `tv_translate` label update stays as a separate `setText` call.

Tests should cover these cases. Rebinding the same holder several times leaves `rv_reply` with exactly one decoration. A comment with the same URL twice gets two spans at distinct ranges. A reply whose prefix contains the URL text gets its span only over the URL inside the comment. Toggling translation keeps the clickable spans on `tv_content`.